The two lower-bound lookup helpers for sparse arrays, `getLowerBound` and `getLowerBoundIndex`, name their search parameter `script`. Their docs describe the lookup in terms of a "script", as if they only work with one kind of data. They are general binary searches over the integer keys of a `SparseArray` or `SparseArrayCompat`, and the wording confuses anyone reading the signatures or the generated docs. The parameter and its documentation should describe a plain key, so the helpers read as generic utilities. Their behaviour and their public signatures must not change for existing callers.

Both methods run the same binary search over the array's keys. They start with `lo` at 0, `hi` at `size() - 1`, and `foundIndex` at -1. When the middle key is below the target, they move `lo` past it and remember it. When the middle key is equal to the target, they return at once. Otherwise they pull `hi` down. The branch written as `midVal <= script` is only reached when `midVal < script` is false, so it amounts to an equality check. In `getLowerBound` the remembered value is the key itself (`midVal`), while in `getLowerBoundIndex` it is the position (`mid`). Nothing about this is tied to scripts. The name `script` is just a leftover label from one use case, and it leaks into the javadoc for the parameter, the summary and the return description.

I only want to rename the parameter to `key` and rewrite the doc text to match. Java parameter names are not part of the call signature, so every caller keeps compiling unchanged and nothing outside this file needs editing. I considered also renaming `foundIndex`, which is misleading in `getLowerBound` because it holds a key there, and simplifying the `<=` comparison. I'm leaving both alone so this stays a pure documentation and naming change with no chance of changing behaviour.

Since the logic is untouched, any existing tests should pass as they are. If coverage is thin, tests worth having for both methods are: an exact key match returns that key or its index, a value between two keys returns the lower neighbour, a value below the smallest key returns -1, a value above the largest returns the last key or last index, and an empty array returns -1.